The privacy agreement dialog passes bare integers to Android APIs: 1 to request a window feature and 2 as the WebView layer type. The only thing that explains these values is a pair of comments, which can fall out of step with the code. The calls should state their intent through the platform's named constants while behaving exactly as before. This makes the dialog easier to read and safer to change.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate` and `setContentView`, and a comment explains that 1 means `FEATURE_NO_TITLE`. The WebView setup calls `setLayerType(2, null)`, with a comment saying 2 is `LAYER_TYPE_HARDWARE`. Nothing is functionally broken, but the meaning lives only in the comments. I'll pass `Window.FEATURE_NO_TITLE` and `View.LAYER_TYPE_HARDWARE` instead. The constants are compile-time values equal to the literals, so behaviour can't change. That makes them better than keeping the numbers and improving the comments, because the compiler now ties the name to the value.

`View` is already imported. I need to add the `android.view.Window` import. The layer-type comment becomes redundant and can go. The part of the onCreate comment about ordering still matters: the feature must be requested before content exists, so I keep it and trim only the "feature 1 is" clause. I'm doing the same cleanup elsewhere, for example in a ChipsLayoutManager builder that uses `Gravity.TOP` in place of 48. No new test is really needed. A quick manual check that the dialog still shows no title bar and the WebView still renders is enough to confirm the swap.